The info list item section (the card with an optional image, title, description, address and the user's location) no longer builds or renders. The section class overrides a plain three-argument function interface but marks its override as composable, and it still uses an old location type and an image parameter name that other screens no longer use. I want the info item body to draw correctly both when a slot passes it in as a lambda and when it is called directly from a normal composable. The user's location should come in as a simple latitude/longitude pair, as elsewhere.

Today `ComposeSectionLambda` implements `ThreeArgFunction` and puts `@Composable` on its `invoke(p1: Any, p2: Any, p3: Any)` override. A composable override of a non-composable interface method is not accepted, and the non-null parameters do not fit a generic call that may pass nulls. So the class cannot work as a slot lambda, and a regular composable cannot call it either. Kind 1 also stores its location as `ValuePair?`. The newer helpers, such as `distanceTo`, take the user's (lat, lng) as `Pair<*, *>?`, so the constructor and the cast of `quaternaryValue` have to move to that type. The `NetworkImage` call also still passes `imageUrl =`, and it probably needs to be `url =` to match that composable now.

I don't want to make the interface itself composable, because other `ThreeArgFunction` users would be affected. Instead I keep `invoke` as a plain override with nullable `Any?` parameters and move the existing body, unchanged apart from the location type and the image parameter name, into a composable member, `Content()`. To draw, `invoke` wraps `Content()` in a composable lambda, casts it to `(Composer, Int) -> Unit` and calls it with `p2` as the composer and 0 for the changed flags, then returns `Unit`. This relies on the slot caller passing the `Composer` in `p2`. Anything else fails at the cast, so I note that assumption in a doc comment. For direct use I add a top-level composable that builds a kind-1 instance and calls `Content()`, so the info list can place items without going through the function interface. Any caller that still builds the section with a `ValuePair` has to be updated, and that still needs a look across the project.

A test should render the kind-1 content with a title, description and address, once with a null or blank image URL (the image is skipped) and once with a URL. It should also pass a null location and a (lat, lng) pair. Finally, invoking the object through its three-argument entry inside a composition should produce the same UI as calling the direct composable.